The yellow tip dialog's binding only exposes tvContent and tvTitle. Callers also need the tip description and tip title text views by the ids tipDescText and tipTitleText, and the binding does not offer them today. Add both without breaking existing construction.

Right now DialogYellowTipBinding holds rootView, tvContent and tvTitle, all assigned from constructor arguments. Nothing gives access to the views with ids tipDescText and tipTitleText, so calling code would have to look them up itself. I'll add two public fields, tipDescText and tipTitleText, typed as plain View. I'll fill them with rootView.findViewById in the constructor instead of adding constructor parameters. The javadoc already warns that tvContent and tvTitle are both TextView and a swapped call compiles silently. Adding more same-typed arguments would widen that risk and force every caller to change. Several sibling bindings are getting the same lookup-in-constructor treatment.

The catch is that findViewById can return null if the layout lacks those ids, yet the fields are marked @NonNull. I'll check the dialog layout to confirm both ids exist. Typing them as View keeps me from assuming a concrete class. A test should inflate the layout and assert both fields are non-null and are distinct from tvContent and tvTitle.